The one-to-one live room page no longer fits the SDK it is built on. It makes its own private global configurator, so the user and room it shows can differ from the ones the router logged in with. Its chat setup still calls getter and setter methods that are now Kotlin properties. It also reads the chat mute as a nullable value. The page should use the process-wide configuration and the current chat API. The chat should show the right user and the "房间号 | roomId" label, and the toolbar's mute state should always be a plain true or false.

Today the activity builds `globalConfigurator` lazily with `GslGlobalConfigurator()`. That is a fresh object, not the one the router filled in when it logged the student into the room. Everything the chat reads from it is taken from an object nobody populated: `GSLIMMessage`'s current user id and the "房间号 | …" room label. The room tests already treat the configurator as a singleton, calling `GslGlobalConfigurator.getInstance().release()` after each run. So the page should take `getInstance()` too and share that state, not keep a copy of its own.

The chat pieces have moved from Java-style accessors to Kotlin properties. `GSLIMMessage` now exposes `isCurrentUser` as a property, and a Java test reads `IGslImManager.Companion.isMute()`, so `isMute` is a companion property. I switch the page to match:
- `imView.layoutStyle = GSLIMView.style1V1`
- `GSLIMMessage.currentUserId = …`
- `imDataBinding.imViewModel?.…`, both for the room id and for adding incoming messages
- `IGslImManager.isMute`

The `isMute() == true` guard existed only because the old value could be null. As a property, `isMute` is a plain Boolean that covers the parent-room, room and own mute, so I hand it straight to `GSLLiveToolBar.setMute`. The comment needs to say what the value means now, not warn about null. `imViewModel` keeps its safe call, because the binding may not have a view model yet. The try/catch around `convertMessage()` stays as it is, so a bad message is still reported as a buried point and dropped.

`IGslImEventHandler.onUserMute` now has a default body. The anonymous handler here therefore only needs the callbacks it actually cares about. I also bring in `SignalTransceiverEventHandler` for the page's signal handling; where exactly it is wired still needs a look in the rest of the file. Other callers of the old accessors in the chat view, the binding and the IM manager may need the same property-style update.

A Robolectric test should enter the one-to-one room through the router with the student's signed parameters. It should then deliver a teacher text signal and check that it lands in `recycler_chat_1`. That only works if the current user id and room label come from the shared configurator. Next it should send a room mute and check that the toolbar turns muted and shows a toast. Finally it should check that the quick-reply button repeats the muted notice instead of opening a panel. After each test, the live manager, the room manager and the configurator should be released, so the process-wide state does not leak between tests.